When the device password dialog is confirmed with the OK button, the screen reads the module's answer. When the same password is submitted from the on-screen keyboard's action key (Done and the other editor actions), the frame still goes out but the answer is never read, so the user is left waiting. This shows up most on retries after a wrong password. Every way of submitting the password should behave like the OK button: the device's reply to the password frame should be picked up, on both control screens that have this dialog.

The password dialog has two ways to submit. The OK button builds the encoded string `sr`, stores it in `pwd`, and clears `data_D3` when `sendthis` is 1 or `data_D4` when it is 2. It then sends the "023500" + sr + "03" frame on `DATA[sendthis]` and sets `level_open`. The editor-action listener has seven branches, one per IME action. Each builds the same `sr`, stores `pwd`, sends the identical frame and dismisses the dialog. None of them clears the stored D3/D4 data or sets `level_open`. The existing comment even records this: only the OK button does it.

That gap is the cause of the symptom. The reply handling probably checks `level_open` and the cleared slot before it treats incoming D3/D4 data as the answer to this frame. I should confirm that in the receive path. With neither set, a keyboard submit sends a correct frame and then ignores the module's answer, or confuses it with stale data. The other control activity has the same dialog and the same omission, so it needs the same fix.

A tidier option would be to have the keyboard actions call the OK button's click, or to pull the send into one helper. I'm not doing either. The OK path has its own validation and a 50 ms `SystemClock.sleep`, and only the DONE action shares that delay today. Routing everything through the button would add the sleep to every action and could change other details. So in each branch I'm repeating the OK button's steps in the same order. The slot is cleared before `sendCommand`, so a value already sitting in `data_D3`/`data_D4` can't be mistaken for the reply. `level_open` is set after the send and before `dialog.dismiss()`. In the DONE branch it goes after the existing 50 ms sleep, which matches the OK button in the other file, where the sleep also comes before `level_open = true`.

For edge cases: when `sendthis` is neither 1 nor 2, nothing is cleared but `level_open` is still set. That is the same behaviour the OK button has in the other file, where the assignment is unconditional. Inside the listener, `sendthis` is written unqualified while the OK path uses `GosDeviceControlActivity.this.sendthis`. Both refer to the same field of the outer activity, so the condition reads the same value. The branch bodies must stay otherwise identical. The `pwd` assignment, the frame text and the target device `gizDevice[listsize]` should not change.

The comments that say only the button clears the data and sets `level_open` become false. I'll reword them in both activities to say the keyboard actions do the same, so the next reader isn't misled.

The test should drive the real retry path. A wrong password first, so the dialog comes back with the "输入密码错误" hint. Then type the right password into `et_name` and fire `onEditorAction` with `IME_ACTION_DONE` rather than pressing OK. Then have the module report D3 with the success code "06450101". The test should assert that the screen reacted to that answer. After the D3 report, the module's last D3 entry should be "02300103", which is probably the follow-up frame the screen sends once it reads the reply. The test should also check that the activity finishes when the device goes online. The assertions must key on D3 and not D0, because D3 is the slot that the keyboard path previously left uncleared. The test needs to run against both screens.